The reports screen tests only ever log in as the new-car sales user, so nothing checks what the lead report shows for other kinds of users. A used-car dealer's owner sees reports without a date filter. For that owner, the lead report should count the last month's leads across the whole branch, which is the two seeded leads. I want a test covering that owner's view, so a regression in how the owner's lead counts are fetched or shown gets caught.

Right now the test class has one helper that logs in and opens the reports, openReports. It logs in with a fixed "ncd"/"ncd123" through loginWithContext, builds ActivityDashboardDrawer with Robolectric, and then calls redirectToReports through the UtilsModule from the current React context, the same way the dashboard's JS does over the bridge. Both existing tests go through it. That means the whole class only checks the new-car sales user's single lead, counted over the last 30 days and over a range picked by hand. The owner's path, where there is no date filter and the report page counts the last month for the branch, has no coverage.

The simplest fix is to take the user name and password as parameters in openReports and leave the rest of the helper alone. The two existing tests pass "ncd"/"ncd123" explicitly, so they behave the same as before. I'd rather do this than copy the helper for the owner, because the login, activity setup and bridge call are identical for every user. Only the credentials differ.

The new test logs in as "owner"/"owner123" and reads the counts with leadCounts. The second argument to leadCounts is probably the value it waits to see before reading, like the "1" the other tests pass, so here I pass "2". It then asserts that "Active Leads" is "2", matching the branch's two seeded leads. I still need to confirm in the seed data that the owner login exists and that the branch really has exactly two leads inside the last month. I also need to check that leadCounts works for a screen without the date-range controls. The test doesn't touch pickDate, since the owner has no date filter.